The blur bar's reset button only slides the blur back to 0, while tapping the blur image (or the add mark over it) lets the user pick another blur image. The reset button should do that same thing, so that both controls give one consistent action.

Today the bar's listener has two callbacks. A tap on imageView or imgAddView calls onImageClick, which in SizeActivity clears the straw mode on sizeView. It then either opens the gallery or shows the current image in the bar and blurs it again. The reset button reaches onReset, which only calls blurBar.setBlurValue(0) and relies on the slider's 0 reaching onSeekChanged to render again. The two controls should behave the same, so I want a single entry point. I could have onReset delegate to onImageClick. But then the interface would keep two methods that mean the same thing, so I am folding them into onReset. The shared click listener will call onReset, onImageClick comes out of the interface, and SizeActivity's body moves under onReset.

Dropping a method from the interface breaks every implementer that marks that method with @Override. Any other class that implements this listener still needs a look. The set-to-zero behaviour disappears completely, so nothing should still depend on reset clearing the blur. The null check on listener stays as it is. A test should confirm that the reset button, a tap on the image, and a tap on the add mark all end up in the same path: either the gallery opens or the image is blurred again, and the blur value is not forced to 0.